The treatments list fragment has small readability problems. In the loop that builds list sections, the variable for each map entry is named `treatment`, but each entry actually holds a sub-category and its list of treatments. A throwaway local is also used to start the loading task. Clean up the naming and the wiring so readers are not misled. Runtime behavior should stay exactly the same.

Today `initData` creates a `LoadDataTask` in a local variable and then calls `execute()` on it. The local is used for nothing else, so I start the task inline. In the post-load code, the loop over `treatments.entrySet()` names each `Map.Entry<TreatmentSubCategory, List<Treatment>>` `treatment`. That misleads readers: the key is a sub-category and the value is a list of treatments. I rename it `subCategoryEntry` so that `getKey()` reads as the section header and `getValue()` reads as the items. The same clean-up is happening in other classes, for example `submit` becoming `future` and stray `getSettings()` calls being dropped, so this fits that pass.

Nothing functional should move. The null/empty check on the value stays, so sub-categories without items still get no header. `setListAdapter(adapter)` stays inside the loop, which means an all-empty result still leaves the list without an adapter. I am deliberately not touching that in a rename-only change. A test, if any, should confirm the section count and headers match non-empty sub-categories, as before.